In GroupOverviewRepo, the parameter that carries a group's document ID is called `groupRef` in several functions, including the invitations and notifications listeners and the removal of an athlete from a group. It is really a plain string ID, not a Firestore reference, and some of these functions already build a real reference from it. The snapshot lambda in the athletes listener is also misspelled `snapsot`. Please make these names say what they hold, so that readers stop mixing up document IDs with document references. Behavior must stay exactly the same.

Right now `getListOfInvitations`, `getListOfNotifications` and `removeAthleteFromGroup` each take a `groupRef: String` and pass it straight to `fireStore.collection(STORE_COLLECTION_RESOURCES).document(...)`. That makes it a document ID, not a reference. In the two listener functions the name collides in meaning with the local `adminGroupRef`, which is a real DocumentReference and is what `whereEqualTo("adminGroupRef", ...)` matches against. So a reader sees `groupRef` turned into `adminGroupRef` and has to stop and work out which one is the reference. The comment in `getListOfInvitations`, "admin_groups/groupRef", has the same confusion. The athletes listener earlier in the file already uses a `groupId` string, so renaming to `groupId` makes the file consistent with itself.

I'm going with a plain rename rather than changing the parameter type to DocumentReference. Callers probably hold string IDs from navigation or ViewModel state, so a type change would ripple outward for no behavioral gain. In `removeAthleteFromGroup` the ID is used twice: once for the `arrayRemove` update and again inside the success listener, where the group is re-read to get its name for the notice. Both uses need the new name. The one in the nested `CoroutineScope(IO).launch` is easy to miss. I'll update the explanatory comment in the invitations function so it names the new parameter. The `snapsot` lambda parameter in the snapshot listener becomes `snapshot`, along with its single use in `toObject(Group::class.java)`.

Next, I need to check callers. A parameter rename in Kotlin only breaks call sites that pass the argument by name, as in `groupRef = ...`. I still need to search the ViewModels or wherever these functions are called for named arguments and update them. Positional calls are unaffected. Nothing else about the functions changes: the collection names, the query field "adminGroupRef", the LiveData posting, and the `onFailure` callback stay as they are.

Because this is purely a rename, the only thing a test should confirm is unchanged behavior. Given a group ID, the invitation and notification queries should still filter on the reference built from that ID. Removing an athlete should still update the same document and then read it back. An existing build plus any repository tests passing is the real check. If there are no tests, compiling the callers is enough to catch a missed named argument.